The event-picker menu class is hard to read because its names do not match what they hold. The two public flags set when an event is chosen say "middle" and "last" instead of naming the race and challenge event types. The bottom soft-key labels are called a title and a left label, yet one is the select label and the other is drawn on the right. The reference to the owning screen, a few local strings and the `markCompleted` parameters are just as misleading. I want honest names, with `raceEvent` and `challengeEvent` as the public flags, and no change in behaviour.

The menu works out which event the player picked in `handleKey` for screen 4. It sets `recordIndex` from the country and the row. It sets `middleFlag` when `selected % raceCount == 1`, and `lastFlag` when there are three rows per country and the remainder is 2. With fewer than 12 completions there are only two rows per country. With 12 or more a third row opens. So `middleFlag` really means "this is the race row" and `lastFlag` means "this is the challenge row". `getSelectedTime` then adds 6 to the index when `lastFlag` is set, to reach the challenge time offsets. I want the names to say race and challenge.

The clearest mismatch is in `markCompleted(track, normalCompleted, middleCompleted)`. The "middle" argument writes slot `track * 3 + 2`, which is the last of the three slots. The "normal" argument picks slot 1 over slot 0. Anyone reading it would assume the opposite mapping. I will name the parameters `race` and `challenge` to match the new flags. The body stays as it is, so the completion layout in `completed` does not move.

The soft-key labels have the same problem. `title` gets `strings[0]` and is drawn at the bottom-left, which is the select key. `leftLabel` gets `strings[1]` and is drawn at the bottom-right with `Graphics.RIGHT`. I will rename them `selectLabel` and `backLabel` and leave the strings and positions alone. The canvas field `gameCanvas` is only used for key tests, `getGameAction`, and reading and writing the "pD" record. I will call it `menuScreen`, the same name the canvas class now uses for its `RaceCanvas2` reference, so the two classes read the same way. The locals `s3` and `s4` become `totalSuffix` and `countrySuffix`, because one builds the "/12" or "/18" overall count and the other the "/4" or "/6" per-country count. `centerLabel` already says what it is, so it keeps its name.

I am choosing plain renames over reshaping the logic, for example over replacing the two booleans with a single event-type value. The rest of the game and the tests already treat these as two public booleans. A rename lets me check the work by compiling and running the tests, with nothing changing at runtime.

The public field renames spill outside this file. Wherever the race canvas reads `menu.middleFlag` or `menu.lastFlag`, or calls `markCompleted`, it has to use the new names. I still need to look at those call sites to confirm the argument order there matches race then challenge. The rules test reads `picker.middleFlag` and `picker.lastFlag` directly and will move to `raceEvent` and `challengeEvent`. I also need to check for reflective field lookups by string name. The test helpers already fetch canvas fields such as "vehicle" that way, and any such lookup against this class would fail at runtime rather than at compile time.

The tests should show that behaviour is unchanged. Choosing the second Berlin row before the challenge rows unlock should give `recordIndex` 1, leave `raceEvent` false, and keep a selected time of 130000. After all 18 completions, choosing the challenge row should give `recordIndex` 1, set `challengeEvent` true, and give 118000. Those two values confirm that the +6 offset still follows the renamed flag.